Toast messages in the app go through a Toaster helper in the playkeyboard util package. A shared Toaster also exists in keyboardsdk, so there are two helpers with different method names. Callers such as FilterAppliedConsumer, which shows the "filter applied" message on the My Theme screen, should use the keyboardsdk one so every toast goes through one place.

FilterAppliedConsumer logs the applied filter values, then shows a short toast with R.string.my_theme_filter_applied by calling Toaster.show from kr.pelnolia.playkeyboard.util. Other callers of that helper use show, showShort, showMessage and showLong. Having these variants beside a separate SDK Toaster makes behaviour inconsistent and invites drift. The fix here is to import kr.pelnolia.keyboardsdk.util.Toaster and call toast with the same context and string.

The other option is to keep the old helper as a wrapper. I'd rather move callers over directly so the old class can probably be removed once nothing references it. That still needs a project-wide search, because more files than this one use it. The arguments stay the same: fragment.requireContext() for the context and the same string resource. So the only question is whether the SDK's toast matches the old show in duration and threading. I still need to check that. A test should confirm that accept still shows the filter-applied text once and still logs the analytics event before it.